The lot-detail tests cover bidding but say nothing about comments. Nothing checks that a user who opens a lot and writes a comment actually gets that comment stored on the server for that lot, or that it shows when the lot is opened again. That is a user-visible flow with a server round trip, and it can break quietly. We want an end-to-end test: sign in, open an auction's catalogue, open a lot, write a comment, send it, confirm the server has it, then reopen the same lot from the same catalogue and see the comment on screen.

Today LotBidJobsTest reaches a lot through one helper, openLot. It points the build rules at the test server, follows the launcher to Home, signs in if asked, taps the auction row, asserts that AuctionLotsActivity starts, and then inside the same method waits for the lot title and taps that lot. The catalogue activity is a local variable inside openLot and is never returned. A test can only ever get a fresh detail screen, and each call walks all the way from the launcher again.

The comment test needs to reopen the same lot from the same catalogue after posting, so it can tell that what shows up comes from what was saved. Starting over through openLot would rebuild everything and would not test coming back to the catalogue. So I split openLot into two parts. openCatalogue does everything up to starting AuctionLotsActivity and returns that activity. tapLot takes the catalogue activity plus the auction and lot rows, waits for the lot title, and opens the detail. openLot then just chains the two, so the existing bid tests keep calling it and behave as before. I keep auctionRow as a parameter of tapLot because lotOf needs it to look up the title.

The new test opens catalogue 0 signed in, taps lot 2, and reads that lot's row_id from lotOf. It waits until R.id.writeComment is shown, since the detail screen probably loads before the button appears. It clicks the button and asserts the next started activity is CommentActivity. It starts that activity, sets R.id.text, and fires R.id.menu_send through the Robolectric shadow. It then polls the server's lots/{id}/comments endpoint until the body contains the text. The get helper throws checked exceptions, and the runUntil lambda can't, so I wrap them in IllegalStateException, which surfaces a server error as a failure instead of a silent false. I still need to confirm that get takes a relative path like that.

Next it taps the same lot again on the existing catalogue and waits until textWhileScrolling on the new detail contains the comment. Scrolling matters because the comments probably sit below the fold in a list. Every wait is bounded at 8000 ms, matching the other tests.

The test pins down three things: the comment entry point goes to CommentActivity, sending stores the text under the correct lot id on the server, and the detail screen shows stored comments. The existing @After reset still runs, and this test doesn't touch the PlaceBid V2 flag, so it needs no extra cleanup.